The notification settings class persists its values through an app-specific preference wrapper and helper utilities. It gets its key objects from a dialog group helper and writes through a concurrency utility, even though what it stores is just a boolean and a string. The settings should read and write through the AndidX DataStore Preferences API directly, with properly typed keys. Behaviour must stay the same: failed writes are swallowed, failed reads count as missing, and the whisper audience still falls back to "contacts".

Right now NotificationSettings takes a PreferenceStore. It builds NOTIFICATION_PREVIEW_KEY and WHISPER_AUDIENCE_KEY through GroupUtils.newTitleKey and newTagKey. It feeds store.preferences() into IndexedFlow, writes through ConcurrencyUtils.edit, and reads with store.preferences().first(). These wrappers hide what the keys actually are. Nothing in their names says one is a boolean and the other a string. The class is simpler if it depends on DataStore<Preferences> itself, using booleanPreferencesKey and stringPreferencesKey, store.data for the flow and the extension edit for writes.

I am keeping the shape of the class on purpose. The write stays wrapped in runCatching so failures are still swallowed. The read still goes through runCatching and getOrNull, and the whitelist of "contacts", "close" and "private" with "contacts" as the fallback is unchanged. IndexedFlow still gets index 29 and the same unchecked cast into callSettings. I am not reworking that cast here, even though it looks odd. Once the key is typed, the String? cast on the read is redundant, but it does no harm. The constructor type changes, so whatever builds NotificationSettings has to pass a DataStore<Preferences> now. That wiring needs a look, along with any code that uses the companion keys as their old type.

One catch: runCatching also catches CancellationException, and the file already imports it. I should check whether the surrounding code rethrows it. A test should use an in-memory or temp-file DataStore. It should check that setting then getting a valid audience round-trips, that an unknown stored string and an empty store both return "contacts", and that a store whose edit throws does not make the setter throw.